The console view appends every write to the HTML page the moment it happens, so a partial line gets rendered as a finished line. A prompt printed without a newline ("enter id:") should stay off the page until its line ends, or until the program blocks waiting for input. Then the user sees the prompt, and the echoed reply appears on the same line instead of below a broken one.

Right now the `write` of the output stream turns every chunk into a String and calls `append`, which runs `ConsoleToHtmlParser.parseString` on it and closes a paragraph. A `print` without a newline therefore becomes a paragraph of its own. Then the typed reply, echoed from the ENTER handler, lands in a separate one. I'll buffer output bytes in a pending buffer and push only the part up to the last '\n'. Buffering bytes rather than decoded text also keeps a multi-byte UTF-8 character that is split across writes intact, which matters for the Cyrillic here. The tail is released in two cases. The first is when the reader calls `read` with nothing buffered and an empty queue, meaning the program is about to block. The second is when ENTER echoes the typed line, prefixed by the pending text, so the prompt and the answer form one line.

Locking moves from `consoleAllText` to the pending buffer, so the splitting and the append happen atomically. `append` then assumes it is called under that lock. Flushing an empty string must not emit an empty paragraph. The test should check that "enter id:" is absent after a bare `print`. After input is read, ">enter&nbsp;id:" and "exit&nbsp;now</p>" should both be present.